After the works-and-collect screen is recreated, for example after a rotation or after process death, the activity's references to the works and collect list fragments point to fresh instances rather than the pages actually on screen. Events the activity forwards to them then do nothing visible. The activity should keep talking to the fragments that are really displayed.

In onCreate the activity always builds a new WorksListFragment and a new CollectListFragment and keeps them in worksFragment and collectFragment. On a fresh start that is fine. On recreation, though, the FragmentManager restores the pages the ViewPager2 adapter had added, and the adapter probably shows those restored ones rather than asking again. The fields then hold orphan instances that were never attached, so whatever the event handler calls on them never reaches the visible UI. The existing null checks do not help, because the fields are not null, just wrong.

My fix is to look up the restored fragments by the tags ViewPager2's FragmentStateAdapter uses, "f" plus the item id, which is "f0" and "f1" for default ids. I check each with instanceof and fall back to a new instance when nothing matches, so a first launch behaves as before. I still need to check that the adapter keeps the default getItemId, since custom ids would change the tags. A test should recreate the activity and assert that both fields are the same instances the pager displays.